The Robolectric tests for this app each repeat the same boilerplate. They drain the main looper by hand, build activities directly, follow started intents, click a RecyclerView row and then idle, and poll in sleep loops. Some tests also carry their own fake media store and picture helpers. This noise hides what each test checks, and every copy can drift from the others. I want the tests to read as plain steps, with the shared plumbing written once.

Right now each test class works the main looper itself with Shadows.shadowOf(Looper.getMainLooper()).idle(). In TaskRunnableTest that happens twice, once after each ToastUtils.b call, before reading ShadowToast. HomeActivityTest and CameraTest also build HomeActivity with Robolectric.buildActivity(...).setup().get(). CameraTest fetches the next started intent, checks its component, and builds CameraActivity from it. It has a private row helper and polls for the toast with a sleep loop bounded at 500 tries. Another test class defines its own ContentProvider-based media store and bitmap helpers.

I'll gather all of this into one package-private final helper class in flc.ast. Each test will pull it in with a static wildcard import, so the calls read as idle(), home(), next(home, CameraActivity.class), tap(rv, 2) and until(...). A common base class would also work, but it would bind every test to one hierarchy. Static helpers fit the JUnit4 Robolectric runner better.

In this file the change is small. idle() replaces both looper calls, and the Looper and Shadows imports go away. The assertions must stay the same. The main thing to confirm is behaviour: idle() has to drain the main looper exactly as before, so that the plain toast and the icon toast are still posted before ShadowToast is read. The existing assertions already pin that down.